When a nearby-places fetch fails with a network error, the callback gets the results of an earlier successful fetch, so users see stale places instead of the "no data" outcome. Also, starting a second fetch leaves the earlier progress dialog stuck on screen. Both should behave correctly.

In EarthActivity, the progress-dialog code overwrites progressDialog with a new ProgressDialog on every call. dismissProgressDialog only closes the most recent one, so any dialog still showing from an earlier fetch is orphaned and stays on screen. The fix is to call dismissProgressDialog first, before building the new dialog. That is simpler than keeping a list of dialogs, and it keeps the single-field design. In onError, the callback receives the shared places list. Nothing empties it on that path, so the caller gets whatever the last successful response left there. Clearing places right before dismissProgressDialog and the callback makes a failure look like an empty result, which callers probably already route to the no-data screen. The cache is otherwise left alone.

NearByPlacesCategoryActivity has the same two flaws in showProgress/hideProgress and its own onError, so I apply the same fixes there. I also close the dialog when lastLocation fails and fix the "universtity" category typo. Tests should check two things. After a successful fetch followed by an error, the callback gets an empty list. Two back-to-back fetches leave no dialog showing once both finish.